Encoding an AttendanceListRequest assumes the CompositeEncoder returned by beginStructure is already a j0_2 and casts it. That assumption is probably why the request fails to serialize. The attendance list should encode into the JSON body the backend expects.

Right now the serializer calls encoder.beginStructure and casts the resulting CompositeEncoder straight to j0_2. It then calls x1 to write element 0, attendanceList, through AttendanceListRequest.childSerializers[0]. Nothing guarantees that the encoder is a j0_2. With a plain JSON encoder the cast probably fails, so the request never turns into text. I'll construct j0_2 around the structure encoder instead of casting. Writes still go through x1 with the same descriptor, index and child serializer, and endStructure is still called on the original composite encoder.

The same cast sits in SettingsResponseSerializer, AttendanceRequestSerializer, UpdateInfoResponseSerializer and AssociateBadgeRequestSerializer, so those need the same wrapping. A test should encode a single exit attendance and check the exact JSON string. That pins field order, the date format, a null causalId and the "U" input type.